Across the exam database class, every query and statement argument is wrapped by hand: integers go through `Integer.valueOf(...)` or `Integer.valueOf(...).toString()`, and the score goes through `Float.valueOf(...)`. The rows-per-page setting is held as a boxed `Integer` and unwrapped each time the offset is computed. This makes the SQL call sites long and hard to read. I want the argument handling simplified and the page size treated as a plain number throughout, with no change to what is queried, written or returned.

The class builds argument arrays in two forms. For `rawQuery` it passes a `String[]`, and each integer is produced with `Integer.valueOf(x).toString()`. For `execSQL` it passes an `Object[]`, and each integer is boxed explicitly with `Integer.valueOf(x)`. The test paper question score goes through `Float.valueOf(...)`. The paging size is declared as `private final Integer pageSize = Integer.valueOf(20)`. The paged queries in `getQuestions`, the notes lookup and `getTestPapers` call `this.pageSize.toString()` and compute the offset as `(pageNo - 1) * this.pageSize.intValue()`, then box that result again just to call `toString()`.

None of this wrapping does any work. It only creates a temporary object before producing a string, and Java's autoboxing already does the `Object[]` boxing with the same wrapper types. The result is noise at nearly every SQL call site, which buries the part that matters: which value is bound to which placeholder.

For the string arguments I will use `String.valueOf(int)`. It produces the same decimal text as `Integer.valueOf(x).toString()` without the intermediate object, so the selection arguments SQLite receives are identical. For the `Object[]` arguments I will pass the primitives directly. The compiler boxes an `int` to `Integer` and a `float` to `Float`, which are the same runtime types the explicit calls produced, so however the database layer binds each argument should not change. I am deliberately not moving to `ContentValues`, `insert`/`update`, or a compiled statement. That would be a larger behavioural refactor, and this is purely a readability change. The upsert structure is also unchanged: select by id, then update or insert. The same goes for the transaction in the paper save path, the `LOCK` synchronisation and the existing comments about which `paperId` and `courseId` each row takes.

`pageSize` becomes a primitive `final int` with the value 20. That removes the `intValue()` unwrapping, and the offset becomes a plain `(pageNo - 1) * this.pageSize` passed to `String.valueOf`. I will keep it as an instance field rather than promoting it to a static constant, so its scope and meaning stay exactly as they are. The arithmetic is the same as before, so any odd `pageNo` input (zero or negative producing a negative offset) behaves as it does now. I am not changing that here.

A few edge cases need checking. Some values in these arrays were already passed without explicit boxing, such as `tpSection.getSectionNo()`, `getLastModified()`, `getPubDate()` and the string getters, and I leave them untouched. The score must still be bound as a `Float`, not widened to anything else, and autoboxing a `float` gives exactly that. `itemNo` in the correct-info lookup is already a `String` and stays as is. No null-unboxing risk is introduced, because the getters being unwrapped feed primitives into `Integer.valueOf`. Passing the same primitives directly therefore cannot throw where the old code did not. Whether any getter returns a wrapper type rather than a primitive is worth confirming when I compile.

No other code needs to change, since every public method keeps its signature and results. Tests should pin down the paged queries. Page 1 should pass an offset of "0" and a limit of "20", page 2 an offset of "20", and the notes query should filter by course or chapter according to whether `courseId > 0`. Saving a test paper twice should still produce one set of section and question rows with the score stored as a float. Existing questions should keep their stored `courseId`, and `modified` should be set to `lastModified` only after the full save.